The entity-list type for collection navigation properties is named `i3_2`, which says nothing about what it holds. Model getters such as `MasterStateModel.getMasterCities` should use `EntityValueList`, the descriptive name the rest of the OData code moves to. Getter behaviour must not change.

Today `getMasterCities` reads `masterCityProperty` through `b0` and declares both an unused `defaultList` taken from `i3_2.Q` and `list` from `ODataValues.x(value)`. It then returns `c_2.r(list, list)`. The name `i3_2` is unclear, and other code now refers to the type as `EntityValueList`, including `DataValue`, `DataEqualityComparator` and the other model classes. This file has to follow, or its import and local declarations will no longer match the type they refer to.

I will do a straight type rename: change the import, the `Q` reference and the two local declarations, and touch nothing else. Unlike several sibling getters, this one passes `value` to `ODataValues.x` with no null fallback. The rename keeps that as it is, and null handling here still needs a separate look. The remaining references across the project also need checking. A test should confirm the class compiles and that `getMasterCities` returns the same cities as before.